The injection factories in the helper and services packages implement and take types with opaque names, A8.b_2 for the factory and l9.a_2 for every provider. A reader cannot tell that these are Dagger factories handing out dependency providers, and the names say nothing about the contract. NotificationHelper_Factory is one of the worst cases, with five parameters all typed l9.a_2. These factories should state their roles with the standard Dagger factory and javax.inject provider types. Their behaviour should stay the same, so the wiring code reads clearly and is easier to maintain.

At present NotificationHelper_Factory implements A8.b_2 and holds five fields of type l9.a_2: contextProvider, preferencesHelperProvider, profileRepositoryProvider, wallRepositoryProvider and serverParametersProvider. get() calls each one's get(), casts the results to Context, PreferencesHelper, ProfileRepository, WallRepository and ServerParameters, and passes them to newInstance. The static create has the same five-argument signature as the constructor. Nothing in the class says what b_2 or a_2 mean. The shape, a get() method plus casts, fits Dagger's Factory and javax.inject Provider, but the names hide that.

My plan is to swap the names and leave the behaviour alone. The class will implement dagger.internal.Factory, and every provider field and parameter becomes javax.inject.Provider, with imports in place of the fully qualified A8 and l9 references. The same rename is happening across the sibling factories: WidgetServiceHelper_Factory, MessagesWidgetServiceHelper_Factory, Utilities_Factory, ImagesHelper_Factory and PreferencesHelper_Factory. Doing them all together keeps the package consistent. I keep the raw Provider type rather than Provider<Context> and so on. Adding generics would change the signatures callers compile against, and every call site of create would need a look, which is more than a rename. The Javadoc on the constructor mentions the shared type by name, so it has to say Provider now. Its warning stays true: argument order is still unchecked, and a swap only fails as a ClassCastException at the casts in get().

There is one risk to check. Every caller of NotificationHelper_Factory.create or the constructor probably passes objects typed as the old a_2. Those call sites need a look to confirm the values they pass are Provider instances. Anything that expects this factory to be a b_2 also needs a look.

A test should build the factory with five stub providers in the right order and check that get() returns a NotificationHelper. It should also pin down that passing two providers in the wrong order still fails in get() with ClassCastException, so the documented behaviour stays accurate.